On the vehicle trips screen, a failed request leaves the list stuck. After any error, scrolling never loads another page, and the loading spinner can stay on screen. Picking a date range also seems to have no effect on later page loads. When the start date is after the end date, the label shows only the end date, but that may not match what is actually requested. The fix should let paging recover after an error, hide the spinner once all pending work is done, and keep the chosen range (initially today) in use for the whole session.

The scroll listener only asks for the next page when `isLoading` is false, and its comment says only `onSuccess` clears that flag. `onError` counts the failure as a resolved address request and shows a toast, but it never resets `isLoading` and never hides `progressBarCircular`. After one failed trip list request, pagination is dead for the rest of the session. I'll clear `isLoading` in `onError` and hide the spinner once `resolvedAddressRequests` reaches `pendingAddressRequests`. That mirrors the counting the existing comment says `onResolveAddressSuccess` relies on. I'll also update the scroll comment so it names both callbacks.

In the date dialog callback, the local `start` and `end` only drive the label before `requestTripList(1)` runs. The activity fields `startDate` and `endDate` are probably what the request and any later pages read. They are set neither there nor at startup, where today's formatted date only goes to `timeSelected`. I need to confirm that `requestTripList` reads those fields. I'll assign both fields after the label logic, and both to today's date during setup. When start is after end, the label shows `end` alone, so I'll set `start = end` so the stored range matches the label and is a single day, not an inverted range.

A test should cover several cases. Paging resumes after an error, and the spinner hides once the resolved count reaches the pending total. An inverted range stores identical start and end. Later pages keep the chosen range, and the first load uses today for both dates.